Order screens need a shared way to start a piece of work while a progress dialog is showing. The user should be able to cancel that dialog, and the code that started the work should be able to check whether it was cancelled and close the dialog when the work is done. Screens also need a simple way to run a job off the UI thread and a plain holder for a message to display. Today the base subscription offers none of this, so order logic such as the price-cap request has nothing common to build on.

The base subscription currently offers lifecycle hooks such as cleanup and a static postToUi helper, but it has no notion of an action a screen starts. The order subscription logic wants to write host.new ProgressAction() with an onExecute override, post work to the WorkerThread, and later call host.dismiss on that action. So I need these types as inner classes of the subscription, which lets them reach getActivity() and postToUi.

I'll build it in layers. A base Action has execute() calling onExecute(). ProgressAction overrides execute: it clears the cancelled flag, posts to the UI thread a step that shows one StyledProgressDialog, then runs the work. The dialog is created only if an activity exists, it isn't finishing, and no dialog is already held. The dialog is cancelable, and its cancel listener sets the flag that isCancelled reports. hide() also goes through postToUi, so it runs after the show step, provided postToUi keeps posting order, which I should confirm. It clears the reference before dismissing, and dismisses only if the dialog is showing. The dialog and flag are volatile because the work thread reads them. dismiss(Action) hides only progress actions and does nothing for a plain Action. RequestAction is just a named ProgressAction for now. BackgroundTask posts process() to the WorkerThread. Its boolean constructor argument does not change behaviour yet, so process always runs there. Message just wraps a string.

Tests should check the following. Executing shows exactly one dialog, even on a second execute while one is still up. No dialog appears once the activity is finishing. Cancelling sets isCancelled, and the next execute resets it. dismiss closes the dialog, and dismiss on a non-progress action has no effect. BackgroundTask.process runs on the worker thread and not on the UI thread. The callers in the order code need to be checked against these signatures.